Each numeric fault code we send to the DTC interpreter can carry only its code and status. It cannot say which diagnostic request produced it or what raw bytes the ECU returned. The interpreter needs both to resolve codes correctly, and the mobile SDK should be able to fill them in.

Right now DtcInterpreterRequestNumericFaultCodes holds the fault code, the status and related fields, each with a Gson @SerializedName and the usual getters, setters and fluent builder methods. Nothing in it can carry the ID of the request a code came from, or the raw response bytes. I'll add a requestId Integer and a bytes List<Byte>, serialized as "requestId" and "bytes". I'm using a list of Byte instead of byte[] because most of the model code works with List fields. Both fields default to null, so requests built by existing callers keep their current shape as long as Gson is left to skip nulls, which is its default. That configuration is worth a check.

For now I'm only adding getRequestId/setRequestId and setBytes, because the SDK only needs to write these fields. I'm not adding fluent variants yet. equals, hashCode and toString probably have to include the new fields too, and I need to look at that. The code that builds these objects from dongle responses has to set both fields. A test should serialize an instance and assert that the "requestId" and "bytes" JSON keys carry the values that were set.